The dialog controller opens typed web pages through a separate web dialog class that duplicates what the ordinary web dialog already does. Typed web pages should open in the ordinary web dialog, so there is one web dialog to maintain and its behaviour stays consistent across entry points.

Right now DialogController dismisses any showing currentDialog, then builds a TypedWebDialog from the activity, type and url and shows it. WebDialog is already imported and used elsewhere in this class. Keeping a second class just to carry a type argument means two copies of web-page behaviour that can drift apart. I'd rather have WebDialog take the type directly, so this method constructs WebDialog with the same three arguments. After that the TypedWebDialog import serves no purpose here and goes.

This only works if WebDialog has a constructor accepting (activity, type, url). I still need to check that, or add it, and make sure the existing construction path without a type keeps its current behaviour. Any other callers of TypedWebDialog need to move over before that class is deleted. The dismiss-before-show logic stays exactly as it is. A test should confirm that opening a typed page yields a WebDialog that keeps the given type and url, and that a dialog already showing gets dismissed first.